The daily publicize bill edit plugin has many local variables that are declared or computed and then never read. Examples are leftover maps, an unused entry-name string, the current user ID in one handler, the organisation number, the form's operation status, and a config entry ID read for each entry row. They produce compiler and IDE warnings, hide the real logic in already long methods, and mislead readers about what the code depends on. The wanted outcome is to remove this dead state while keeping every current behaviour exactly as it is: template copying, close-time change checks, operation handling and entry grouping.

The plugin does a lot inside each method. Over time, several locals have been left behind that nothing reads. Two blocks declare an mEntryTabPageID map and never use it. The template-copy block also builds an lEntryPKTmp list and fetches dotTemplateDPub, and neither is used. Two loops over sMMC each declare an mEntryData2 map and derive entryName from ismeetcontent without ever using either. beforeClosed reads bce.getSource() into objSrc and ignores it. One operation handler fetches RequestContext and computes curUserID, and that ID goes unused; the handler that follows still reads curUserID from its own RequestContext. Another method takes a page cache that it never uses. One place reads the org's "number" into doOrgNumber, another reads fsp.getStatus() into os, and the entry-grouping loop reads each row's mmcentryid into lMMCEntryID and mmcEntryID without using them.

The problem is clutter, not a defect. Each of these raises an unused-variable warning. Worse, they suggest dependencies that do not exist. A reader who sees entryName in the sMMC loops, or lMMCEntryID in the grouping loop, will reasonably assume the config entry ID affects grouping. In fact only lMMCID decides the grouping key.

I could suppress the warnings or mark the variables as intentionally unused, but that keeps the misleading code. I could also fold these reads into something meaningful, but that is a behaviour change and not cleanup. The plain fix is to delete the declarations and the calls that feed them, and leave every surrounding statement as it is.

The main risk is a removed read that has a side effect or can throw. doOrg.getString("number") would throw on a null doOrg, but the next statement calls doOrg.getString("name") anyway, so the failure behaviour does not change. bce.getSource(), fsp.getStatus(), getDynamicObjectType() and RequestContext.get() look like plain accessors. The removed RequestContext read was also null-guarded, so dropping it can only remove paths and not add any. The one case I want to check is doEntry.get(entryName + "mmcentryid"). If the DynamicObject API throws on an unknown property, removing that read could hide a misconfigured entry that currently fails loudly. The property is also listed in selProperties for the template load, so it probably exists on both entries, but I will confirm that against the entity. Java does not allow a local to shadow another local, so removing the inner maps cannot expose a different variable with the same name, and the compiler will catch any removed name that is still referenced.

Nothing outside this class needs to change. Inside the file, the imports for OperationStatus, DynamicObjectType and possibly HashMap, ArrayList or List may become unused. I will check whether other code in the file still uses them before touching the imports. RequestContext is clearly still used by the next handler.

Since behaviour should not change, the checks are regressions. The file should compile with the unused-local warnings gone. Opening a bill from a template should still copy the template fields and meeting-content rows. Closing after saving as a template or previewing should still skip the changed-data prompt. The "new" operation should still go through its beforenew callback. Grouping entries by meeting config should produce the same lists keyed by the config ID, including rows whose mmcentryid is missing or not a Long.